The session settings accessors and the parsed-query object that prepared statements depend on are getting clearer, more consistent method names across the driver. The abstract prepared statement base class still calls the old names when it reads provider options, gets the query text for logging and preparation, and reaches the parsed statement for parameters and metadata. So it no longer lines up with the rest of the codebase. It should use the new accessors and behave exactly as before: same option defaults, same logged SQL, and the same parameter handling and metadata.

Right now the constructor reads two provider options from the session. SourceDatetimeStringFormat is read through getSetting with a null String default, and SupportLocalDateTime through getBoolean with a false default. Everywhere else the class goes through the prepared query object on currentStatement. It calls getSql() for the text that execute, executeQuery, executeUpdate and buildGeneratedKeys log and prepare. It calls getQuery() to reach the parsed JoinQueryExpression, which supplies the parameter list and the tables used to build parameter metadata.

Those accessors are being renamed. Typed reads on the session become getString and getBool, and BatchStatement moves its UseRSBTime and SourceResolvesBatchSize reads to getBool in the same sweep. On the query object, the raw text becomes getText() and the parsed tree becomes getStatement(). The old getQuery().getQuery() chain was confusing. It took two reads to see that the outer call returns the prepared query wrapper and the inner one returns the parsed expression. getStatement() removes that stutter. So this class simply has to follow the new names. The job is about naming, not behaviour.

I'm not adding compatibility shims that keep the old names alive alongside the new ones. Keeping both would leave two ways to read the same setting, and the point of the rename is one consistent vocabulary. I'm also not rewriting the option reads into some other form, such as parsing raw strings myself. The typed accessors already carry the defaults, and I want those to come across unchanged: null for the datetime format and false for local-date-time support.

The null guards need care. In the reset path and in getParameterMetaData, the code checks that getQuery() is non-null and then that the parsed statement is non-null before touching parameters or collecting tables. Both checks have to stay in place, just pointing at getStatement(). In buildGeneratedKeys the parsed-statement check comes after getText() has already been called on getQuery(). I'm keeping that ordering exactly as it is rather than reshaping the method here. The ensureCapacity calls on the parameter value list and the ExpressionList<ParameterInfo> typing stay the same.

Other callers need the same treatment. BatchStatement is part of this sweep, and PagingResultSet moves its PageBuffer page count read to getIntValue. Any remaining users of getSql(), the inner getQuery(), getBoolean or the two-argument getSetting in subclasses of this class, or elsewhere in the driver, probably need updating too. The compiler will flag them once the old names are gone, so I'll lean on a full build to find the stragglers. Reads like getSetting("Timeout") and getInt("BatchSize", 0) appear next to the renamed calls without changing, so I'll leave them alone.

For tests, the build succeeding is the main signal, but I want a few behavioural checks too. A prepared statement should log the same query text on prepare and execute. The format option should default to null and local-date-time support to false when neither is configured, and both should be read correctly when they are set. Clearing parameters should resize the value list to the parsed statement's parameter count. getParameterMetaData should still resolve the parameter tables. A statement with no parsed tree should still go through both paths without a NullPointerException.